Several Robolectric test classes each carry their own copy of the same network setup and teardown. Before each test they switch the shadow connectivity to Wi-Fi and mark the app's NetworkMonitor as online. After each test they run the main looper's delayed work out and mark the network gone. The copies have already drifted apart: one teardown forgets to reset isWifi. The wanted outcome is a single shared way to go online and offline in tests, so every class resets the same state the same way.

Right now ResourceTest's setUp calls setNetwork with ConnectivityManager.TYPE_WIFI and then sets NetworkMonitor.isNetworkAvailable and NetworkMonitor.isWifi to true. Its tearDown idles the main looper for five seconds, sets isNetworkAvailable to false and sets isWifi to null. LearningPathActivityTest has the same lines, plus a comment on the five-second idle: a snackbar still on screen would hold the app's snackbar queue for the next test. ExamFlowTest's @After does the idle and the isNetworkAvailable reset but leaves isWifi alone, so that flag probably carries over into the next test.

I will put two top-level functions next to setNetwork in the shared testing helpers. goOnline does the Wi-Fi broadcast and sets both monitor flags. goOffline does the five-second idle, keeps the snackbar explanation in its doc comment, and clears both flags. I considered a JUnit rule like LearningApiRule, but the classes already have their own @Before and @After and differ in what else they reset. PreferencesHelper.token is one example. Plain functions fit with less churn. goOffline keeps the idle first, so delayed work still runs while the app believes it is online, which matches the current order. It does not touch the shadow connectivity state, and neither do the teardowns it replaces.

In ResourceTest, setUp becomes goOnline(), and tearDown becomes an expression body calling goOffline(). That leaves the ConnectivityManager, getMainLooper, NetworkMonitor, setNetwork and Duration imports unused, so I will drop them. shadowOf stays imported. The other two classes switch over the same way. LearningPathActivityTest still imports setNetwork, probably because it switches networks inside a test. The existing tests should pass unchanged. The behaviour to keep is that a snackbar left at the end of one test does not block the next.